The reminder edit screen acts too eagerly. Both send buttons submit straight away as "send now", so a reminder can never be saved to go out on its own schedule. Switching between member and non-member wipes the chosen customer with no warning. Changing an item's template keeps the goods picked for the old template. The screen should ask whether to send now or on schedule, and confirm before a customer-type switch clears the customer. A template change should clear the stale goods. Choosing a past execute time should be refused. Each of these needs test coverage.

Right now `EditRemindActivity.initListeners` wires `send` and `send2` to the same call, `addOrUpdate("1", true)`. Both buttons therefore produce a PUT with `remindStatus` "1" and `send` true, and nothing lets the user choose scheduled delivery. The `member_tv` and `not_member_tv` handlers set `model.isMember`, restyle the two tabs and call `cleanUser()` at once. A single mis-tap throws away the customer and pet already loaded. The template picker only writes `(index + 1)` into `remindTemplate` and notifies the row. Whatever `linkId` the item held, such as a vaccine goods id, stays attached to a template it no longer belongs to.

I plan to route both send buttons through a popup that offers 立即发送 and 按设置定时发送. Both options submit status "1". `send` becomes true for immediate delivery and false for scheduled delivery. The customer-type tabs will confirm before calling `cleanUser()`. The template choice will reset the item's chosen goods, and existing save validation will then catch the empty item. I am pulling these handlers out of inline lambdas into small listener objects so the activity stays readable. Behaviour matters more than that structure, though, so the tests drive the screen through views and popups rather than through those objects.

On the test side, every case needs the same loaded reminder "r1". I will pull the sign-in, the stubbed GET and the launch into one helper that returns the activity. The existing send test shrinks to use it. Two interactions sit inside the recycler row, so I also want a small extension that clicks a child view of the first row by id and then settles. Both popup flows find their buttons through `lastPopup()`. In the send popup, "cancel" is the send-now choice and "determine" is the scheduled one. That mapping is easy to get backwards, so I will note the label next to each click.

The cases I want are these. Tapping `send` and choosing send-now still gives `remindStatus` "1", `send` true, the "操作成功" toast and a finishing activity. Tapping `send2` and choosing the schedule option gives status "1" with `send` false. Picking 商品 for the first item and then saving produces the toast "提醒项目1未选择具体提醒商品" and no PUT at all. That proves the old `linkId` "G1" was dropped and not silently carried over.

For the customer switch, I first tap `member_tv`, the side the reminder is already on. The name "Ann" must survive that. Then I tap `not_member_tv`: "Ann" must still be there before the popup is answered. Only after "determine" should `isMember` be false and `userName` be empty. That order pins down that clearing happens on confirmation, not on the tap.

Past execute times get their own test. I open the date picker from `time_icon` in the row and set 2020-01-01 with `updateDate`. Then I confirm through `ShadowDialog.getLatestDialog()` for the `DatePickerDialog` and again for the `TimePickerDialog` that follows. The toast should read "截至时间不能小于当前时间", and `adapter.data[0].executeTime` should be empty rather than keeping the loaded "2026-12-20 10:00:00". I still need to check how the time handler writes that field on refusal, so the assertion matches what it actually clears.